The title bar's main menu offers only the job fair, so users cannot reach the job listings, high-paying jobs, urgent openings or search from it. The main menu should list these core job-seeking screens, with the job fair kept as the last entry.

Right now `logopopup` passes `menu` a single label and intent, "招聘会", which opens `JobFairActivity`. The screens for browsing jobs (`SeekJobActivity`) and searching (`SearchActivity`) exist, but nothing in this menu leads to them. I'll build one base intent for `SeekJobActivity` and reuse copies of it. The plain entry "职位" gets no extras. "高薪职位" and "紧急招聘" each get a `type` extra, and "搜索" opens `SearchActivity` with a `value` extra. Copying with `new Intent(jobs)` keeps the extras of one entry from leaking into the others.

`menu` probably takes alternating labels and intents, since it already gets one pair. I need to confirm it accepts several. I also need to check how `SeekJobActivity` reads `type`, because the two filtered entries pass it as the int 1 and the string "1". A test should open each entry and check that it reaches the right screen with the right filter.